Several screens and services get their in-app broadcaster from a project-local `ActivityLauncher` wrapper through `getInstance`. The download manager screen is one of them. That wrapper should no longer be relied on. The download manager screen should obtain the standard AndroidX local broadcast facility directly, so that its in-process broadcasts go through the same channel that the rest of the app uses.

In the download manager activity, `lazyHelper` is currently a lazy `ActivityLauncher.getInstance(this)`. Other places use the same wrapper to send or receive broadcasts within the app, for example the reload broadcasts "FORCE_RELOAD" and "BOOK_UNLOCKED_REFRESH" and the messaging service's `intentSender`. I am moving all of these to `LocalBroadcastManager.getInstance`. In this file I swap the lazy initializer to `LocalBroadcastManager.getInstance(this)`, add the androidx import and drop the `unnamed.ActivityLauncher` import. I keep the property name `lazyHelper` so that nothing else in the activity needs to change.

The main risk is that senders and receivers end up split across two mechanisms. If this screen registers receivers on one instance while the player fragment, the chapters screen or the messaging service sends on another, the events will not arrive. That is why every caller changes together. I still need to check that every call made through `lazyHelper` here, such as registerReceiver, unregisterReceiver and sendBroadcast, exists with the same signature on `LocalBroadcastManager`. A test should confirm that a broadcast sent from elsewhere through `LocalBroadcastManager`, for instance after a book is unlocked, reaches the receivers this activity registers and triggers the reload of local books.